The email auth screen always opens in sign-in mode. A caller that wants to send the user straight to account creation, such as a "Create account" entry point, cannot; the user lands on sign-in and has to switch modes by hand. Callers need a way to say which mode the screen opens in, with sign-in staying the default. The screen also has to keep compiling against the renamed parameters of the shared top bar, text field and back-press components. The error-message mapping should be reachable from tests in the same module.

Right now `EmailAuthScreen` gets its view model from `DI.provideEmailAuthViewModelFactory()` with no arguments. The view model therefore starts with whatever default mode it has, which is probably sign-in. The rest of the screen is driven by `uiState.isSignUpMode`. That flag picks the top bar title (`R.string.auth_sign_up_welcome` in sign-up mode) and whether the confirm-password field appears. It also controls `onBackClick`, which in sign-up mode returns to sign-in instead of leaving the screen. The mode can change only from inside the screen, so an outside caller cannot choose it.

The simplest fix is an `isSignUpMode: Boolean = false` parameter on the composable, passed into the DI factory so the view model is built in the right mode. The default keeps every existing call site behaving as it does now. I could instead leave the factory alone and flip the mode after creation from a `LaunchedEffect`. That would render one frame in sign-in mode. It would also fire again whenever the effect re-ran, which can fight with the user's own toggling. Building the mode into the initial state avoids both problems.

One edge case matters. `viewModel()` returns the same instance for the current owner, so the flag only counts the first time the view model is created. If a caller later passes a different value to the same destination, the mode will not change. For an entry point that is fine, but the KDoc should describe the flag as the mode the screen opens in. When the screen opens in sign-up mode, the existing back logic still applies: the first back press goes to sign-in rather than leaving the screen.

Several shared components now use different parameter names. `BasicTopAppBar` takes `title` and `onNavigationClick`. `AppOutlinedTextField` takes `onValueChange`, which appears in three places here: email, password and confirm password. `AppBackPressHandler` takes `enabled` and `onBack`. I will also give `onBackClick` an explicit `() -> Unit` type. The `remember` block is a lambda that itself returns a lambda, and spelling out the type makes it plain that consumers get a plain callback. The DI factory has to accept the boolean, and the view model must use it for its initial state; that part still needs a look. I will also make `getErrorMessage` internal so tests in the module can call it.

Tests should check that the screen with `isSignUpMode = true` shows the sign-up welcome title and the confirm-password field right away. The default should show sign-in. In sign-up mode, a back press should return to sign-in rather than pop the back stack. `getErrorMessage` should map `AuthError.InvalidEmail` and `AuthError.InvalidPassword` to their localized strings.